Several test classes each carry their own copy of the "hold an item and use it on a block" steps and of a helper that reads the player's last chat message. The copies have drifted: one returns "" when there are no messages, another returns null, another throws. Tests should share one consistent version of each.

Today SchematicRulesTest borrows useOn and lastMessage from SchematicJobsTest, which also defines them. ServerJobsTest, ClientScreensTest and MobOwnerJobsTest each have their own lastMessage. Several tests also repeat the two lines setItemInHand(MAIN_HAND, …) and gameMode.useItemOn(MAIN_HAND, pos, Direction.UP) inline. The empty-list behaviour differs between copies. SchematicJobsTest's version returns "", ServerJobsTest's returns null, and the getLast() variants throw. Reusing SchematicJobsTest's statics from every class would tie unrelated tests to the schematic suite. A neutral home makes more sense, and TestGame already hosts start(), so I'm putting both helpers there as statics.

In this file, I switch the static imports to TestGame.lastMessage and TestGame.useOn. I also call useOn without the class prefix. The other test classes drop their local copies and import the same two helpers. I still need to settle what the shared lastMessage returns for an empty chat. Any assertion that relied on null or on an exception should be checked, and re-running the affected suites should show that nothing changed.